The trade status handler no longer compiles against the shared record table parser and the record model, which have been renamed. It should build again and keep behaving as before: read the same server columns into the matching record members, still report "结果解析错误" when a body cannot be parsed, and still serve both the status query and the info query.

Right now `CybzqStatusHandler` calls `RecordTable.parseTables` in two places, once in the status path and once in the info path. Each call is wrapped in a try/catch that reports "结果解析错误" through `onStatusError` or `onInfoError` and then breaks. For each row it fills a `RecordInfo` with `market`, `marketText`, `status`, `statusText`, `secuId`, `secuSeq` and `qryFlag`. The multi-table parser is now `parseAll`, and `RecordInfo` uses `code`, `label`, `status`, `price`, `secuid`, `unit` and `amount`. This fits the wider renaming that also touches the `PagedQuery` method visibility, `onResponse` and the `R` resources. I will point the calls at the new names rather than add alias members or a forwarding `parseTables`, because aliases would leave two names for one thing.

The server column keys stay exactly as they are ("market", "~market", "status", "~status", "secuid", "secuseq", "qryflag"). Only the members they land in change. The `first`/`isAfterEnd`/`next` loop and the error branches stay untouched. The comment that says "~" fields go into "*Text members" no longer matches the member names, so it still needs a look. Other callers of `parseTables` and readers of the old `RecordInfo` members probably need the same update. A test should parse a sample body and check that each column lands in the member its consumers now read. It should also check that a malformed body still triggers both error callbacks.